The example program and tests read CoordinatorLayout's last applied insets and its status-bar-background flag through the opaque fields `m` and `n`. Nobody can tell what these mean without tracing the adapter. Give them descriptive names so the insets demo and its assertions read clearly.

Right now `DelegatingAdapter.onApplyWindowInsets` compares the incoming `WindowInsetsData` with `coordinatorLayout.m`. If they differ, it stores the new insets there and sets `coordinatorLayout.n` to whether the system window top is greater than zero. The example's "4 insets top" line reads back exactly those two fields. `m` is the last insets seen and `n` is whether the status bar background should be drawn, so I'm renaming them to `lastInsets` and `drawStatusBarBackground`. This matches the surrounding cleanup that replaces other unclear names such as `i0_2` and `str`.

This is a pure rename. Behaviour stays identical, including the equal-insets short circuit that skips `requestLayout`. Every reader has to move together: the adapter, `ViewJobsTest`, this example's print line, and the field declarations in `CoordinatorLayout`. Any other users of `m` and `n` still need a search. The existing test already pins down the behaviour: identity of stored insets, the flag flipping on a 24 versus 0 top inset, `willNotDraw`, and no layout request when the insets are equal. It only needs the new names.